The text label widget still calls the old engine class for its drawing, font, colour, sprite-metric and text-wrapping helpers. The rest of the game (the item list, and the new screen and game-rule code) now goes through the screen class that owns these helpers, so the label no longer fits with its callers and risks not building once the old engine entry points go away. The label should use the same screen helpers as everything else. Its layout and drawing must not change: same padding, image placement, line wrapping and line spacing.

TextLabel gets everything it needs from Engine. It reads Engine.screenWidth to fix DEFAULT_HEIGHT at one thirty-second of the width. It asks Engine.getSpriteInfo for the image's width (index 0) and height offset (index 1), and has Engine.wrapText build the lines array, whose entry 0 holds the metrics. When drawing, it sets the font and the two colours through Engine, places the image with Engine.drawSpriteAligned, and steps each non-null line down by Engine.getCharHeight(fontId). ItemList is moving the same kinds of calls over to GameScreen, and ObjectPool and MainGame are written against GameScreen from the start. The label is the piece left behind, so it has to follow.

I am pointing each call at GameScreen and changing nothing else. I am not adding a local wrapper or keeping an Engine shim for the label. The other callers talk to GameScreen directly, so one indirection kept just for this class would only hide where the helpers live. The renames are not all one-to-one. ItemList shows setCommandText becoming setText and getPlatformFlagB becoming getFlagB. For the label, the sprite call becomes GameScreen.drawSprite, taking x plus leftMargin, y, imageId and imageAlignFlags. I still need to check that drawSprite reads the anchor flags the same way drawSpriteAligned did. If it ignores them or reads them differently, images beside split text would move. getSpriteInfo, wrapText, setFontAndMode, setColor, drawText and getCharHeight need a look too, to confirm their arguments and return values match the Engine versions.

One edge case is when DEFAULT_HEIGHT gets its value. It is a static final taken from GameScreen.screenWidth when the class initialises. If TextLabel is touched before GameScreen has set screenWidth, the padding comes out as zero for the rest of the run. That ordering worry existed with Engine as well, but I should check that GameScreen fills in the width before any label is built. The other edge cases stay as they are. A negative imageId leaves the image out, a null text becomes an empty string, null entries in lines are skipped without moving y, and firstLine is clamped at zero.

Besides the label and the files already moving, I need to search for any remaining uses of Engine. Whether Engine can be deleted depends on that search, so I won't assume it. Nothing in the label's public surface changes, so its callers need no edits.

A test should show the layout is unchanged. DEFAULT_HEIGHT should equal the screen width shifted right by five. imageWidth should be the sprite width plus DEFAULT_HEIGHT, and imageOffsetY should be the sprite's height entry. Drawing with a nonzero firstLine should start after firstLine times the character height. Lines before splitIndex should use leftSplitIndent and tAlignFlags, and the rest should use leftIndent and hAlignFlags. The image should land at x plus leftMargin with the same anchor as before.